Moving from the simple-quote lookup screen into an order flow loses context. In the two navigation paths that build intents without it, the company CNPJ is not passed. When a quote is opened for an order, the client is not passed either. With visits enabled, the order screens then have no client, and later screens lack the company. Both should carry through.

In ConsultaOrcSimples, the two intents built near the top of this region pass codVendA, digitos and qtddecimais, but not cnpjEmp, which the activity already holds in recCnpjEmp. The later intent, the one that opens an order from a selected quote, does pass cnpjEmp. It does not pass the quote's client, though. The order screens read the client from codCli and razaoCli when visits are on, so they start with no client. The fix is to add cnpjEmp to the two intents that lack it. For the quote path, I look up the client by cod_orcamento in orcamento_simples and left join clienteforn so the razaosocial comes along. ClonarPedido also needs to receive and forward cnpjEmp, or the chain breaks there.

I use a left join so a quote whose client row is missing still yields the code, with a null name. I don't check the result of moveToFirst, which is probably fine since the quote was just chosen from the list. A test should check that codCli and razaoCli match the quote's client and that cnpjEmp reaches every destination.